The Kuaishou native adapter routes its callbacks through a set of public static helpers. These include readConfigForCallback, readConfig, readContext, notifyError, notifyNoFill, notifyFailed and onAdsLoaded. Each takes the adapter instance and only reads a field or calls a notify method. They add indirection and two duplicate config readers, and they expose public API that nobody needs. The load listener and the placement-id parsing should use the adapter's own fields and notify methods directly. Behaviour must not change: errors, no-fill and success are reported as before. The sibling Kuaishou interstitial and GDT splash classes get the same cleanup.

Today the anonymous KsLoadManager listener in KuaishouNativeAdapter never touches the adapter directly. onError goes through notifyError(KuaishouNativeAdapter.this, ...). An empty or null list goes through notifyNoFill. A successful load builds KuaishouNativeAd with readConfigForCallback and readContext, then hands the list to onAdsLoaded. The runnable that parses the placement id does the same thing with readConfig and notifyFailed. Every one of these helpers is a one-line pass-through to vendorConfig, context, notifyLoadFailed or notifyLoadSucceeded. notifyError, notifyNoFill and notifyFailed are identical. readConfig and readConfigForCallback are identical too. readConfigForCallback is even called in an odd instance-qualified way, KuaishouNativeAdapter.this.readConfigForCallback(KuaishouNativeAdapter.this), which makes the call site harder to read than it needs to be.

Nothing requires this layer. An anonymous inner class can already reach the enclosing instance's fields and methods, so the listener can use vendorConfig, context, notifyLoadFailed and notifyLoadSucceeded by their plain names. I'll inline each call to its target and delete the seven static methods. That leaves the AdLoadError import unused, so it goes too. The Context import stays, because initSDK still takes a Context.

I could keep the helpers and make them private, or fold the three failure helpers into one. Either way some indirection would remain and nothing would be gained. Each helper has exactly one body with no extra logic, so direct calls are the honest form. The interstitial adapter and GdtSplashAd have the same pattern and get the same treatment. That keeps the vendor adapters consistent.

I have to keep the semantics exact. No-fill still means list == null or list.size() == 0, and it is reported as a load failure with "No fill". Only list.get(0) is wrapped. The native ad still receives the config and the context. In the placement-id block, the catch does not return in this class; the scene == null check right after it stops the request. I'm leaving that flow alone, so a bad id reports a failure once and no SDK call follows. The interstitial version does return from its catch, and that stays as it is.

The helpers were public static. Before deleting them I'll search the project for any outside caller of these names on KuaishouNativeAdapter, and likewise for the interstitial and splash forwarders. Any caller found would have to move to the instance methods. I also need to confirm that vendorConfig and context are accessible from the anonymous class's position. They probably live on BidInfo or a parent with protected or package visibility, and the old static readers already reached them from inside this class, so this is likely fine.

Tests should pin the observable callbacks. With a null list and with an empty list, notifyLoadFailed is called with a "KuaishouNative" error carrying "No fill", and notifyLoadSucceeded is never called. onError forwards its message string. A one-ad list produces one KuaishouNativeAd built from the adapter's config and context, passed to notifyLoadSucceeded. A non-numeric placement id yields a single load failure with the parse message and no load request.